The JDBC-backed collection classes for Informix and the generic JDBC path each carry their own copy of the same index convenience overloads. These are the shorter createIndex forms, every ensureIndex variant, and the query-filtered getIndexInfo. The copies are word-for-word identical and only pass through to the full createIndex(keys, options, encoder) or the unfiltered getIndexInfo(). Keeping them in step by hand is error-prone, and any new backend would have to copy them again. I want one shared implementation, so that every collection type behaves the same way for these calls and callers see no change in behaviour.

Right now InformixDBCollection and GenericJdbcDBCollection both override createIndex(keys) and createIndex(keys, options) to forward to createIndex(keys, options, getDBEncoder()). Both also override five ensureIndex overloads. The String form wraps the field name as {name: 1}. The name-taking forms build an options object holding "name", plus "unique": true when asked. Both classes implement getIndexInfo(query) the same way too. A null query returns getIndexInfo(). Otherwise the query becomes a BsonMatcher through QueryUtils.createBsonMatcherForQuery and filters the full list. The only real backend-specific work lives in the three-argument createIndex and the no-argument getIndexInfo, which stay in each subclass.

Since both classes already extend AbstractDBCollection, the natural fix is to move these overloads up into that base class unchanged and delete them from the subclasses. Another option would be a static helper class that both subclasses call. That still leaves the boilerplate overrides in every subclass, so it only half solves the duplication. Pulling them into the base lets new subclasses inherit them without doing anything. The moved methods keep their @Override annotations because they implement DBCollection methods. They depend on getDBEncoder(), createIndex(keys, options, encoder) and getIndexInfo(), and I need to check that the abstract class can reach these through DBCollection or its own members. The QueryUtils and BsonMatcher imports move with the code. BasicDBObject is probably imported in the subclasses already, and I still need to confirm it is imported in the base class.

Edge cases: the String form of ensureIndex still goes through the single-argument ensureIndex, which now resolves in the base class. The null check in getIndexInfo(query) must stay. Any other AbstractDBCollection subclass that already defines these methods will now override the base versions, and I still need to check whether those overrides differ.

Tests should confirm that for both collection types each ensureIndex and createIndex overload reaches the three-argument createIndex with the expected options. That means an empty options object, one with a name, and one with a name and unique set to true. getIndexInfo(null) should return the full list, and a query should filter that list correctly.